The outbound array writer trims and blank-checks strings through a helper class with the unclear name s9.m_2. The same operations appear elsewhere in the config-building code under even less readable names. Anyone reading how outbounds are built has to guess what that class is and whether its trim and isBlank match the standard library. The string handling should rely plainly on the standard Kotlin trim and blank semantics, and read the same way in every config writer. The generated JSON must not change, so existing server configurations keep producing the same outbounds.

The outbound writer cleans its string fields in a few places. It trims the server address before it goes into the settings. It checks finalMask for blankness before parsing it as a JSON object. It adds the salamander entry only when obfsPassword is non-blank, and writes that password trimmed. It adds the udphop entry only when hopPorts is non-blank. It writes the host as "value" only for the "dns" mKCP header and only when the host is non-blank. Every one of these calls goes through s9.m_2.trim or s9.m_2.isBlank. It is unclear what that class is, and nothing in this file says it behaves like the standard library.

The fix I want is to call kotlin.text.StringsKt directly: StringsKt.trim(...).toString() and StringsKt.isBlank(...). I could wrap these in a local helper or move them into StringResources. That would only add another layer the reader has to look through. The standard library already has the exact meaning I need: trim removes leading and trailing whitespace, and isBlank is true for empty or whitespace-only input. The sibling writers are getting the same treatment. StreamSettingsWriter and RoutingRepository currently use names like O0, u0 and E0 for trim, isBlank and split. OutboundWriter uses the same trim/isBlank pair as this file. Converging on one vocabulary across these files is the point.

The risk is behavioural drift. If s9.m_2's whitespace definition differs from the standard one, for example for non-ASCII spaces, the output could change. I assume it matches the Kotlin semantics, since the call shapes line up, but I should confirm that against its usages before relying on it. Null handling should not change. These fields are already passed straight into trim and isBlank, so they are presumably non-null. The only edit in this file beyond the call sites is the import of kotlin.text.StringsKt. The surrounding logic is untouched: the salamander-then-udphop ordering, the finalMask merge into "udp", and the dns-only host rule.

Other call sites of s9.m_2 and its short-named methods across the project probably need the same swap. That includes contains and split, which take extra ignoreCase and limit arguments when called through StringsKt from Java. I should search for the remaining uses and decide whether anything still depends on that class.

Tests should pin down the JSON output. An address with surrounding spaces should come out trimmed. A whitespace-only obfsPassword should produce no salamander entry, and a padded one should produce a trimmed password. Whitespace-only hopPorts should produce no udphop entry. A blank finalMask should not be parsed. A "dns" header with a blank host should omit "value", and any other header should omit it even when a host is present. The output should be byte-for-byte identical to what these inputs produce today.